The search history list on the search screen binds the right words, but each row's visible label does not show the saved word. A past search such as 咖啡 should appear as a tappable word, so users can see and re-run their earlier searches.

SearchBookActivity sets up hot_search_book_recycler_view with addType<String>(R.layout.search_textview) and an onClick on R.id.tv_tip. The current test only checks bindingAdapter.models, so it passes even when the row layout does not render the word into tv_tip. That means the item layout, not the data, is probably at fault. The fix is to bind history rows with R.layout.item_recommend_words, which should hold a tv_tip that displays the string. Keeping tv_tip as the id means the existing click handler, which focuses the search field, still works. I still need to check that the layout binds the text the way the adapter expects.

The test should go past the models. After searching 咖啡 and checking that SPStorage.searchKeyWorkHistory holds it, it should measure and lay out the RecyclerView so children exist. Then it asserts that the first child's tv_tip text is exactly 咖啡, which proves each row shows its word.